The QR arguments builder, which fills a fragment's Bundle with the name and limit type, still declares its lambda result as the opaque type `s` instead of `kotlin.Unit`. Make it return Unit, matching the use cases and callers elsewhere that now use `kotlin.Unit` explicitly.

QrArgumentsBuilder extends `n` and implements `l<Bundle, s>`, and its `r(Bundle)` returns `s`. The body assigns the bundle to a local, checks it with `m.e(bundle2, "$this$withArgs")`, and puts in the name and the limit type, the limit type as a Serializable. The meaning of the type `s` is unclear at this point. In the related interfaces, such as ItemSource going from `UseCase<s, …>` to `UseCase<kotlin.Unit, …>`, it plays the role of Unit. So I'm replacing it with the fully qualified `kotlin.Unit` in both the implemented interface and the `r` signature. That keeps the type consistent with the `Bundle.() -> Unit` initializer that `withArguments`/`withArgs` expect.

The body and the bundle keys stay untouched, since the comment warns that they must match the reader. The final return statement still needs a look: it has to yield the Unit instance rather than an `s` value. I'll also check whether an `import y.s` becomes unused. A test should build a fragment with this builder and confirm that the name and the Serializable limit type read back under the same keys.